The notifications inbox only records service announcements. Payment, referral, traffic, subscription-expiry and support notifications are posted as system notifications, but they never appear in the inbox history. Every notification the app posts should show up there, with the right title and its text.

Today AnnouncementKind has a single constant, ServiceAnnouncement, and NotificationKind has only Service. A history line therefore cannot say it came from a referral or a traffic milestone. The EnumMappings table names this enum app.notices.NoticeKind and expects eight constants, and it expects six for the source enum. So I am filling in the missing constants rather than overloading ServiceAnnouncement with a free-form detail string. The template picks the inbox title, and the detail is the argument to its text. Traffic gets two templates (TwoGigabytes, Exhausted) and subscription expiry gets two (three days, one day), which brings the total to eight.

Both enums are stored by name(), so the new constants must keep their spelling once shipped, and the existing ServiceAnnouncement and Service must keep theirs. Each notifier path in AccountSyncer also has to write a history line after it posts. A test should check that a referral or traffic notice produces exactly one history line with the matching template and source, and none when signed out.